The messenger code treats the news channel (id -1) and the notifications channel (id 0) as special by comparing against bare numbers in several places, including the main-teacher lookup. This is easy to misread or mistype. These ids should be referred to by clear, shared names so every check stays consistent, with no change in behaviour.

In GetMainTeacherInfoUseCase, the loop over contacts skips ids -1 and 0 with literal comparisons, and a comment explains that these are not real contacts. The same pair of magic numbers appears in InitChatSubscriber's placeholder selection, in ClickChatUserAnalyticAction's role-based branches, and in UpdateReadChannelTimeUseCase for the news channel. Each place repeats the meaning in its own comment, which invites drift if one site ever swaps the two values.

I reference the shared MessengerConst.ID_NEWS and ID_NOTIFICATIONS from the domain messaging models package. That package already holds TeacherInfo, so the constants sit next to the models the main-teacher lookup already imports. A local private constant per class would not fix the duplication. The values must stay exactly -1 for news and 0 for notifications, or the filtering and analytics would change silently. A test should check that contacts with those ids are still ignored when computing the main teacher, and that any other id is still treated as a real contact.